The filter on the world page no longer filters by keyword, followed users, nearby users or "online first". It now filters by city, newest only, VIP only (for female users) or video-authenticated only (for male users), and online only. The fragment that hosts the world tabs still stores and passes these choices under the old meanings, which makes the code misleading. The state it remembers, what it sends to the selected tab and what it pre-fills when the dialog reopens should all be described in the new terms, and the behaviour should stay the same.

When the user confirms the filter dialog, NewWorldFragment forwards the four values to the selected tab through WorldFilterCallback.applyFilter. It then saves them into filterKeyword, filterSortByTime, filterFollowed or filterNearby, and filterOnline. It also sets the filter button text to R.string.filtered. The third flag is stored according to the current user's gender: for female users it goes into one field and the other is cleared, and for male users the reverse. When the dialog opens again, bindFilter is fed back the field that matches the gender. None of these names fits what the dialog offers now. The callback interface is being changed to (city, newOnly, vipOnly, onlineOnly), and WorldFragment is moving to filterVipOnly, filterVideoAuthenticatedOnly, filterOnlineOnly and filterNewOnly, so this fragment has to follow.

I'm keeping the change to naming only. The fields become filterCity, filterVipOnly, filterVideoAuthenticatedOnly and filterOnlineOnly. The listener parameters become chooseCity, latestOnly, isVipOnly and isOnlineOnly. The gender branch keeps its structure: female users keep the flag as VIP-only and clear the video-authenticated field, and male users do the reverse. bindFilter keeps picking the field by isCurrentUserFemale. filterSortByTime stays as it is, because it still means what it says. Renaming the override's parameters does not change FilterDialog.FilterListener itself, but the parameter order and names there still need a look to make sure they agree with this meaning. I also need to check how WorldFragment.applyFilter uses its vipOnly argument for male users, since it receives the gender-dependent flag under that one name.

A test should confirm two things. First, after confirming a filter and reopening the dialog, the same city, sort, third-flag and online values are restored, for both a female and a male current user. Second, the selected tab receives the four values in the interface's order.